Compose UI code in AppearanceComponents and several screen lambdas loads icons and strings by raw integer resource IDs. These numbers are opaque, hard to review, and break quietly whenever resources are renumbered. The calls should refer to named resources so readers and the build can see what each one loads.

In AppearanceComponents, the composable guarded by shouldExecute calls painterResource(2131231394, …) and stringResource(2131953790, …) to get its icon and content description. The sheet composable in ComposeLambda2 passes the same two numbers to Material3.Icon. Those are resource IDs hard-coded as literals. They only hold while the generated R table stays the same, and a reader cannot tell which drawable or string they mean. I replace them with R.drawable.ic_pager_next and R.string.bottom_bar_sheet_icon_description and import com.elnoro.androidreader.R. The argument order, the composer argument and the trailing 0 do not change. I use the R fields directly rather than wrapping the numbers in local constants, because constants would still go stale if the IDs move.

The same cleanup applies to the other call sites in ComposeLambda, PreviewLambda and ComposeLambda2. These include the subtopic follow and unfollow strings that take a subtopicName format argument and the clear-data dialog texts, and each of those files needs the import. Each name must be matched to the resource whose ID was hard-coded, not to one picked by guess. A test should confirm that each composable still shows the same icon and content description. An accessibility-label check on the sheet icon would pin this down.